The app keeps its own small helpers in a class called c_2 inside the androidx.core.app package. The helpers cover the translucent status bar, the notification-support check, dp-to-pixel conversion and the SQLite changed-row count. All four methods are named a, so every call site in TopActivity, SettingsActivity, DrawerItem and AppsProvider is opaque. Having app code inside a library's package also invites clashes and confusion. The helpers should live in the app's own utilities package under descriptive names, with behaviour unchanged, so callers read clearly.

Right now TopActivity imports androidx.core.app.c_2 and calls it three ways. The first is c_2.a(this, getWindow(), rootLayout) to make the status bar translucent and pad the root. The second is c_2.a() to decide whether the notification drawer item is hidden. The third is c_2.a(this, 70.0F) to size the ad image. The overloads differ only by parameter types, so a reader has to open c_2 to know which one runs. A fourth overload, a(SQLiteDatabase), runs "SELECT changes()" and is used by AppsProvider after its INSERT OR REPLACE statements.

I am moving the class into apps.arcapps.cleaner.utils, next to ThemeUtils, and calling it AppUtils. Each overload gets a name that says what it does: setTranslucentStatusBar, isNotificationSupported, dpToPx and changedRowCount. I could have split the helpers by concern into a status-bar util, a db util and so on. But the class is small and already documented as a grab bag, so a straight rename with no body changes keeps the move easy to review. The method bodies stay as they are, including the API 18 check and the use of TypedValue.applyDimension.

Every reference has to follow. In TopActivity I drop the c_2 import, add the AppUtils import, and update the three calls. SettingsActivity, DrawerItem and AppsProvider use the fully qualified name or the import and need the same update. After the move, any leftover reference to androidx.core.app.c_2 will fail to compile, which catches the ones I miss. A test should check that dpToPx still scales by display density and that changedRowCount still returns the row count from the last statement. The behaviour should be identical before and after.